The Me page no longer builds against the current shared UI and status helpers. The top background adjuster, the settings block's red dots, user level, bind code and invite rows, and the HTTP error toast are all reached in ways that the reworked helpers apparently no longer accept. I want the Me page to compile and behave exactly as before: same red dots, level, bind code and invite rows, and the same top background sizing. When a refresh fails, the toast should show the server's message, or the generic "failed to load data" text if there is none.

Today MeFragment writes to its settings block with Kotlin property assignments: manualCustomerServiceRedDot, showSettingRedDot, userLevel, bindCode, inviteCodeVisible and inviteInfoVisible. It calls TopBgAdjuster.adjustTopBgHeight as if on a Kotlin object, and calls FragmentStatus.showHttpError with only the fragment and the error. Those call shapes probably depended on Kotlin-side declarations that have since changed. The settings layout probably exposes plain setters now, with no matching getters, so Kotlin no longer treats them as properties. TopBgAdjuster is probably reached through a static INSTANCE field. FragmentStatus.showHttpError probably needs the fallback string passed explicitly, because the caller can no longer rely on a default argument.

I'm keeping the edits local and literal. I call setManualCustomerServiceRedDot, setShowSettingRedDot, setUserLevel, setBindCode, setInviteCodeVisible and setInviteInfoVisible directly, and go through TopBgAdjuster.INSTANCE. For the error path I pass R.string.common_failed_to_load_data to FragmentStatus.showHttpError. That matches the default that the Kotlin showHttpError extension on BaseFragment also uses. I could call that extension instead, since the code around it suggests it. But calling FragmentStatus directly with the explicit resource matches how FollowersFansFragment is being updated, and it doesn't depend on the extension's import being right. Whether R here resolves to the resource that actually holds that string still needs a check.

The values passed through stay the same, and so do their conditions. The customer-service dot still gets the raw Int. The settings dot is still isShow > 0. Both invite rows are still visible only when their visibility value equals 1. The user level still comes from userInfo.level, both in applyUserInfo and in the branch that reads AccountModel.instance.getUserInfo(), which is skipped when that returns null. On a failed refresh, hideLoading still runs first, then the toast, then return@observe. A null error should still fall back to the string resource and not crash, which is the documented behaviour: "the error's message, else the given text".

Other callers of the same setters, TopBgAdjuster and the two-argument showHttpError need the same treatment; FollowersFansFragment is not one of them, since it called toastError, but it is being moved to the three-argument FragmentStatus.showHttpError too. A test should pin down the following. A failed load with a message shows that message. A failed load with a null error shows the fallback text. isShow of 0 hides the settings dot and a positive value shows it. Invite visibility values other than 1 hide their rows.